When a book is taken up again at a place it kept inside a chapter's skip-at-start span, and the user pauses at once and plays again before the next once-a-second look, the chapter's start skip runs and jumps past where they were. Resuming a book at its kept place should never count as the chapter beginning, whether or not a pause comes first. A chapter that really is started afresh (chosen again, a bookmark, a mark) and paused within that second should still count as begun, so its skip runs at the next look.

Right now the look decides whether a chapter has begun from three things. The chapter differs from the remembered `chapter`. It is not `resumed`, meaning the player's `takenUp` item sits at the book's place past the chapter's first millisecond and before the next chapter of its file, at the first look after another book. Or it is `loaded`, meaning `loadedAfresh` has an entry for the book whose position the player has played on from by 0 to 1000 ms. `unlooked` runs at a pause and uses a much cruder test. If the playing file and chapter start differ from `chapter`, it does `putIfAbsent` on `loadedAfresh`. It knows nothing of `resumed`. So in the case where Saga is taken up at its kept place while another book was remembered, a quick Pause marks the chapter as loaded afresh at that position. The next look then sees `loaded` true and runs the skip from the resumed place.

The fix is to make `unlooked` ask exactly the same question the look asks. I'll pull the decision out into a `began` function taking the book, playing file, position, starts and index, and call it from both places. For that to work, `began` must only read `loadedAfresh`, not remove from it. Otherwise the pause path would eat the entry that a real afresh load put there. The look will call `began` and then remove the entry separately. In `unlooked` I'll set the entry outright instead of `putIfAbsent`. When the chapter counts as begun because of an earlier afresh load, the stored position should move to where the pause left the player, so the later look's 0..1000 window is measured from there. I considered patching `unlooked` to compute `resumed` on its own. That would duplicate the takenUp rules and let the two paths drift apart.

For the edge cases, `unlooked` now finds the index with `indexOfLast` and does nothing when it is negative, matching the old `lastOrNull` early return. Reading `chapter` inside `began` before the look updates it keeps the order the look used before.

A test should cover two cases. In the first, a place is kept at about 5.5 s, inside Main's skip. Saga's Play takes it up while Emma is playing, and an immediate Pause and Play should leave the position under 8 s after a second. In the second, Main is chosen again and paused within a second before a look. After the same book switch, it should still end at or past 8 s.